The helper that pulls the Application out of the Hilt ApplicationContextModule has a name that says nothing, a class called c_2 in package v8 with a static method a. In AppComponent, every place that needs the Application goes through it: the okHttpClient, eventDatabase and analytics provider cases and the view model factory component. A reader can't tell what v8.c_2.a returns without opening it. The helper should have a name that says what it does, and every caller and the doc comment should be updated to match. Behaviour must not change.

Right now, provider cases 5, 7 and 8 in AppComponent and the method a() that builds ViewModelFactories.FactoryComponent all get the Application by calling v8.c_2.a(appComponent.applicationModule). That helper calls ApplicationContextModule_ProvideApplicationFactory.provideApplication on the module and uses requireNonNull, so the result is never null. The doc comment on the applicationModule field also sends readers to v8.c_2.a. The code is correct. The problem is that the name is unclear, so anyone reading these call sites has to jump to the helper to learn it just returns the module's Application.

I'm going to rename only: c_2 becomes ApplicationFromModule and a becomes get, and it stays in package v8. Another option is to inline the provideApplication call at each site. I don't want that, because it would copy the non-null check into four places, or quietly drop it. Keeping one helper with a clear name keeps that check in a single spot. The method body stays exactly as it is.

After the rename, I have to update the four call sites and the doc comment on applicationModule in this file. Other code in the project probably calls v8.c_2.a too, so I'll search the whole project for it before deciding the rename is complete. Since nothing changes at runtime, I don't need a new behavioural test. The build succeeding is the main check. If a test already covers the helper, it should still show that a module whose provided Application is null throws a NullPointerException instead of passing null along.